StreamPayloadProtocol no longer fits the reworked protocol base classes. The command id, response length and header length have left the Kotlin Protocol interface. It should work with that base, with unchanged command ids and the same trimming of the unaligned lead-in of the first chunk.

Today the class overrides commandId as a Kotlin property. It reports headerLength when done, and headerLength plus readSize otherwise. Protocol no longer declares that property. IteratorState now declares getCommandId(), getResponseLength(), getHeaderLength() and isDone() as abstract Java methods. A Kotlin subclass can't satisfy a Java abstract getter with a val, so I turn it into an override of getCommandId() and keep the same expression. Callers can still read it as a property. WriteStreamProtocol, StatusCommandProtocol and the other subclasses get the same treatment.

The trimming uses getOffset(). It rounds that down to a multiple of capacity and, if the value is past that boundary, drops that many leading bytes. The new AbstractProtocol exposes the transfer start through getAddress(), which returns startOffset. So I compute the rounding and the log line from getAddress(), and the logic stays the same. Whether getOffset() is still used elsewhere needs a look.

Tests should cover getCommandId() before and after done. They should check that an unaligned address trims exactly address minus the rounded-down boundary. An aligned address, or no more records, should return the buffer untouched.